EitvMessagingService calls the notification builder and RemoteMessage through unclear short method names such as .B(...), .n(...), builder.c() and remoteMessage.g1(). These do not match the public NotificationCompat.Builder or Firebase RemoteMessage API, so the notification path is hard to read and likely fails against the real libraries. It should use the standard, readable API calls and keep its current behaviour.

Right now the service builds its notification with calls named B, n, m, g, l and o, then passes builder.c() to NotificationManager.notify with id 0. From the arguments I can tell what each one is: an icon resource, the title, the body text, a boolean auto-cancel, a PendingIntent, and the DEFAULT_LIGHTS | DEFAULT_VIBRATE | DEFAULT_SOUND mask. That makes them setSmallIcon, setContentTitle, setContentText, setAutoCancel, setContentIntent and setDefaults, and c() is build(). In onMessageReceived, g1() is the null check that decides whether a message gets a notification at all, so it is getNotification(). The comment there names g1() too, so I update it along with the call. Other files are getting the same kind of cleanup: TrackSelectionDialog and Format.Builder calls, and retrofit2 Call and Response in place of the ApiCall types. So I rename to the documented API here as well and add no wrapper layer.

The behaviour stays the same. The notification id stays 0, the flags stay the same, and the null checks on the notification manager and the notification payload stay in place. A test should send a RemoteMessage with a notification payload and confirm that one notification is posted with the app-name title, the message body and auto-cancel set. It should also send a data-only message and confirm nothing is posted.